The class (course) fragment calls its utility and list-adapter helpers through short, unclear method names: dp conversion, logging, status-bar margin, UI-thread posting, and the coupon and content adapters' click, remove and set-data calls. These names don't match the documented APIs of those helpers, so the screen is hard to read and maintain and may not build against them. I want every one of these calls to use its documented, readable name, with no change to how the screen looks or behaves. The same cleanup is happening in the other fragments, adapters and dialogs that use these helpers.

The fragment gets its work done through calls whose names say nothing. ConvertUtils.w turns the banner indicator sizes and margins into pixels. LogUtils.o writes the debug lines. ThreadUtils.s0 runs setupTabs on the main thread. BarUtils.a pushes the search box below the status bar. On the coupon adapter, f, Q0 and u1 attach the item-click handler, drop a claimed coupon and fill the list. The content adapter uses u1 the same way. A reader has to guess each of these from context. They also don't line up with the documented method names of the utility and adapter libraries. That makes the file hard to follow and probably stops it compiling against those APIs.

The fix is to use each helper's real name: dp2px, d, runOnUiThread, addMarginTopEqualStatusBarHeight, setOnItemClickListener, removeAt and setList. I'm not adding local wrapper or extension functions that keep the short names alive. That would leave the confusing names in place and add a layer nobody needs. The other screens going through the same cleanup call the library names directly, so this file should match them.

Two smaller inconsistencies sit in the same area. loadCourseInfo builds its request label from tag, while onReceiveMsg in the same class already uses logTag. I'll switch it to logTag so the class has one prefix, and I still need to check that logTag is the field I think it is. The subject pages are built with ClassSubjectFragment.create. I'll change that to newInstance, the usual factory name. That only works if ClassSubjectFragment exposes newInstance with the same (id, name) parameters, so I need to confirm or rename it there as well.

Behaviour has to stay exactly the same, so I'm checking argument shapes. dp2px(0f) still gives zero for the sub-banner indicator. LogUtils.d should accept arbitrary objects, because the code passes it a nullable String, the boolean-free icon string, and an Exception from the scroll handler. The coupon list receives result?.data, which can be null, so setList has to accept a nullable collection the way u1 did. I'll verify that signature. removeAt(i) should remove the row and notify the adapter, just as Q0 did after a successful claim. runOnUiThread keeps setupTabs on the main thread whether the callback arrives on a background thread or not.

I'm leaving the banner builder chain's short calls (T, N, J, S, i0, a0 and the like) alone here. Their meaning isn't clear enough to rename with confidence, and they need their own look. The cleanup elsewhere is consistent with this pass. The search-related fragment and dialog, and the coupon adapter, move to names such as getText, getBoolean, postSticky, hideSoftInput, getNowMills and millis2String.

For verification, the module should build against the libraries' public names. On the screen itself:
- The indicator sizes and sub-banner margins should render as before.
- The search bar should sit below the status bar.
- Refreshing should rebuild the tabs on the main thread.
- Claiming a coupon should show the success toast and remove exactly that row.
- A coupon response with null data should not crash the list.